On the featured products screen, a failed product load leaves the list empty for good: returning to the screen never tries again. Search text also sometimes fails to filter the list being shown. Both should work: a later visit retries the load, and typing filters the visible list.

In onResume, productList is set to an empty ArrayList before the loading thread starts, so a second resume takes the else branch instead of starting another thread. But nothing puts it back when the load fails. The background code builds a message and always sends it, and arg1 == 2 probably marks the error case. So after one error, every later resume sees a non-null, empty list and never loads again. The smallest fix is to reset productList to null right before handler.sendMessage when msg.arg1 == 2. That keeps the guard against duplicate threads during a load and makes the next resume retry. Because the reset comes before the send, the handler probably already sees null. The field is written from the background thread, though, so I should check whether the handler or another path reads it while that is happening.

Separately, the search listener checks `adapter instanceof ProductListAdapter`, but then casts productList2.getAdapter(). These can differ once productList2 gets a new adapter, so the filter is skipped, or the cast could fail. Testing the adapter that is actually being cast fixes both. A test should check that a resume after a failed load starts a new load, and that search text filters productList2's current adapter.